The client windows pass bare numbers such as 10, 14 and 17 to the message box to pick which buttons it shows. Nobody reading a call like mostrar(..., (short)14) can tell that it means an accept/cancel confirmation, and a wrong digit would quietly show the wrong buttons. I want every message box call in these windows, including the composition list, the unit type, structure index and general table windows, to pick its button set by a readable name from the shared application constants. Behaviour must not change: each dialog keeps the buttons it has today.

This window calls AqCajaMensaje.mostrar in several places, and each call passes the dialog style as a cast literal. In dobleClickPulsado, modification mode ('M') warns that composition data cannot be modified, using (short)10. The print button in handleClick reports "Operación no disponible" the same way. llamarServicioBorrado first asks "Suprimir la unidad…" with (short)14 and only goes on when the answer is 20. Its error reply and its AqObjMensaje exception path use (short)10 again. llamarServicioLista does the same for its error reply and its exception. The sibling windows use the same numbers, and they also use (short)17 for the box that reports a concurrent modification.

None of this is broken at runtime. The issue is that the meaning lives only in people's memory. The shared constants class, AqCtes in gnp.ae.aplicacion, should give these styles names. I will use ACEPTAR for the single-button information and error boxes, ACEPTAR_CANCELAR for the delete confirmation, and CERRAR where the other windows use 17. I still need to check that these constants exist in AqCtes with exactly the values 10, 14 and 17, and that they are declared as short. If they were int, every call would stop compiling or would bind to a different mostrar overload. That check matters more than anything else here, because the whole point is to change nothing in behaviour.

I could declare local constants in each window, or put them in TCGlobales, which at least one window already implements. I prefer the shared AqCtes. The numbers describe the message box framework, not the TC module, so every module should read them from the place that owns the message box. This file only needs the import and the replacements. The other TC windows need the same treatment in the same pass, so the module does not end up half named and half numeric.

The returned button code is a separate matter. The delete path still tests botonPulsado against 20, and the sibling windows compare against 20 too. That is also a magic number. I am not sure a named constant for it exists in AqCtes, and I don't want to guess, so the comparison stays as it is for now. The explanatory comment next to it still says "type 14 dialog", and I will update it to refer to the named style. Also, mostrar(e, …) is called with an AqObjMensaje exception object rather than a newly built message. It takes the same style argument, so it gets the same replacement. I will leave the message texts, error codes and control flow untouched, including which paths return early and which windows close afterwards.

Beyond the TC windows, a project-wide search for mostrar calls with cast short literals would show whether other modules still pass raw numbers. That can be a follow-up. This change covers the client windows of this module.

A test should pin down that each dialog keeps its buttons. The modification-mode warning, the print notice and the error boxes show one accept button. The delete confirmation shows accept and cancel, and only the confirming answer (20) reaches the delete service. The concurrency notices in the other windows show a close button and then refresh the list. A simple unit check that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR equal 10, 14 and 17 as shorts would catch a future renumbering before it reaches the screens.